The file manager fragment does not use the real androidx API. Its lifecycle overrides, view and context lookups, string lookups, Snackbar display, adapter refresh and layout-manager calls all go through short names whose meaning is unclear (X, l0, K, g, p, I, M, h, x1, V1). It also uses a LocalBroadcasts helper where the sibling browser fragment uses the support broadcast manager directly. As a result the fragment probably does not build against the library, or its setup and teardown never run. It should use the standard Fragment, RecyclerView, Snackbar and local-broadcast calls so that the storage pane works like the browser pane.

Right now the fragment overrides methods named X and l0. It also calls K() where it needs its view, g() for the activity, p() for the context, and I(...) for strings. Snackbars are shown with M(). The adapter is refreshed with h(), and the layout manager is driven through x1 and V1. Broadcast receivers are registered through a LocalBroadcasts wrapper with register and unregister. None of these names clearly match the androidx Fragment or RecyclerView API. The adapter is a plain RecyclerView.Adapter subclass, so h() cannot be relied on. Because X and l0 carry @Override, the class probably fails to compile. If it does compile, the framework never calls them. That would mean the focus and back-key setup is skipped and the receivers are never unregistered.

The fix is to use the names the framework actually calls and exposes. X becomes onActivityCreated and l0 becomes onDestroyView. K() becomes getView(), g() becomes getActivity(), p() becomes getContext() and I(...) becomes getString(...). Snackbar's M() becomes show(). For the adapter, h() becomes notifyDataSetChanged(). On the layout manager, x1 becomes scrollToPosition, and V1 on LinearLayoutManager becomes findFirstVisibleItemPosition. The comment in onCreateView that points at l0 has to name onDestroyView instead.

For broadcasts I could keep the LocalBroadcasts wrapper and check what its methods do. The browser fragment already calls LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver for the same three filters, "close", "checkbox" and "all". Switching here keeps both panes on one mechanism. The browser's broadcasts then reach this fragment's receivers through the same manager, without relying on an extra layer. The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. Whether LocalBroadcasts has other callers still needs a look before anyone considers removing it.

Some edge cases come with these calls. getView() in onActivityCreated is non-null, because onCreateView has already returned the inflated layout. getActivity() in onDestroyView is still attached, so unregistering there is fine. The registration in onCreateView pairs with the unregistration in onDestroyView, which matters when the view is rebuilt on return from the back stack. The back listener casts getActivity() to TabLayoutActivity and will throw under any other host, as the comment warns. In the selection path there are calls to requireActivity() and getString(R.string.option) whose results are discarded. They do nothing useful and deserve a separate look rather than being treated as intended. The -1 Snackbar duration stays as LENGTH_SHORT. The scroll position is still captured before loadDirectory swaps the adapter and applied before setAdapter.

Other files need matching work. The browser fragment needs the same lifecycle renames and its imports moved to app.filemanager.adapter and app.filemanager.model. Its root label should also be corrected to the SD-card string, since that pane lists storage[1]. The adapter lives under app.filemanager.adapter with the FileSelectionListener interface. The transfer dialog is a DialogFragment built on the same androidx base.

A test should pin down several behaviours. The fragment's view takes focus after creation, and a back press walks history. When history is empty, a back press finishes the activity. With several storage roots, the list starts with the internal-storage entry and adds the SD card only when the second root exists. An empty folder shows the empty-folder Snackbar and text. A failed open shows the activity-not-found Snackbar. After the view is destroyed, sending "close", "checkbox" or "all" no longer reaches the receivers.